When a voice clip's folder has disappeared, the encoder cannot create the clip file, but recording still goes on to write and close it. That can break the queue thread, so the clip never reaches the upload step. Writing and closing should simply do nothing instead.

Today SpeexEncoder.open creates the writer, tries to open the file, and on IOException only prints the stack trace. The writer field stays set even though its file never opened. encode then calls writer.writePacket on that writer, which probably throws out of the queue thread before close and the upload run. The fix belongs in the encoder. In open's catch I set writer to null. encode returns early when writer is null, which also makes encode after close do nothing, since close sets writer to null. I considered rethrowing from open, but every caller would then need new handling. A no-op keeps the existing flow going to the upload.

I still need to check that close tolerates a null writer, since the old comment says close itself sets writer to null. The test builds a path under a folder name that cannot exist, made unique with System.nanoTime. It then calls open, encode and close in order, and must finish without throwing.